Several SettingsViewModel property names don't match what they hold. isDarkMode actually tracks whether notifications are enabled, theme holds the user's info, and notificationState carries sign-out dialog actions. The settings screen, which is partly Java, then reads the wrong-sounding property for each value. The names need to say what each property holds, and the Java screen code needs to read them as plain fields.

Today, isDarkMode is notificationTopicRepository.observeNotificationEnabled() collected eagerly in viewModelScope, and it reads false until the first emission. So it is the notifications toggle, not dark mode. theme is the eagerly collected getUserInfo() flow. notificationState is a MutableStateFlow of Event holding a SettingsDialogAction, and signOut() sets it to DISMISS on Success only. I'll rename these to notificationsEnabled, userState and contentActions. Those are the names the Java screen code already uses for its parameters. The types, initial values and the Eagerly sharing stay as they are, and userState remains a var.

The screen code is Java, so I'm also marking these properties and uiState with @JvmField. Java then reads the fields directly instead of going through generated getters. The signOut() extension has to write contentActions. The Java screen has to call getContentIfNotHandled() on the event and take Account rather than Outcome. Other callers of the old names probably still need a look. A test should check two things. First, a successful signOut leaves contentActions holding a DISMISS event while a failure leaves it unchanged. Second, notificationsEnabled reads false before the repository emits.